The fee lookups on credit lines match fees through two accessors named only c() and a(). Nobody reading that code can tell which fields are compared, so it is hard to check that the lookups match on the right things. Separately, screens need the credit line detail's formalization date, expiration date, fast-cash amount, amount and secondary amount. Today these values are reachable only through fields whose names describe something else. Callers should be able to read these values by their real meaning, and the lookup results must stay exactly as they are now.

findFee, findFeeByCodes and hasFee each walk the fees list. They compare the given code to fee.c() with equalsIgnoreCase, and findFeeByCodes also compares currency to fee.a(). The doc comments repeat those bare names. I am switching to getInstallmentIndicator() and getCurrency() on LiquidCreditProviesFee. I still need to confirm that those accessors exist and return the same values that c() and a() return today. If they do not, the lookups change behaviour. The comparisons stay as they are: code is the receiver, so a null code still throws, as the comment already warns. findFeeByCodes also throws on a null currency, but only once a fee's indicator matches code. A fee whose indicator or currency is null just fails to match. A null fees list still gives null or false. I will reword the comments to name the installment indicator and the currency.

The nested class that holds maxAmount, percent and note also carries the fields currency, bank, branch, office and term. Probably the response data is parsed into those slots even though the names do not fit. I could rename the fields. But the parsing and the Parcelable read/write order would then have to change with them, and that is a wider and riskier edit. So I am adding readable getters instead: formalization date from currency, expiration date from bank, fast-cash amount from branch, amount from office, and secondary amount from term. The same approach is being used in OwnTransfer and OperationFrequentService. Any caller that reads these fields directly should move to the getters, and I still need to look for such callers.

Tests should check the following. findFee matches the installment indicator regardless of case and returns the first match. findFeeByCodes needs both the code and the currency to match. hasFee returns false for a null or empty list. Each new getter returns the field it maps to.